The RPC overview's error and busy states are unreliable. The error state is built from each loadable's loaded value, not its error, and then cast to a remote-services error, so real load failures never reach the screen. The busy flag is only recomputed when the vehicle's capabilities change, so it goes stale after a climatisation report reload. I want the error state to come from the loadables' actual errors and the busy flag to follow the reported climatisation state on every reload. The view model should also build against the current loadable and error-bindable helper APIs.

Right now `errorState` in `RPCViewModel` is made with `createErrorBindableOrDefault` over each supported service's `valueBindable`. `firstError` then reads `it.valueBindable.value as RemoteServicesError?`. That asks the loaded data for an error, which is wrong. The cast either yields nothing or fails, and the bindable only re-evaluates when values change, not when errors do. The fix is to depend on each loadable's `errorBindable` and read its value in `firstError`. I'm keeping the ordering contract the getter's comment describes: with RDT available, every supported loadable is checked in set order, report then timers. Without RDT only `rpcReport` is checked, so a failed timers load next to a healthy report still gives null.

`busyBindable` depends on `vehicle.capabilities` and reads `isClimatisationOn` and `isAuxiliaryHeatingOn` from the climatisation service. Capabilities rarely change, so a report reload that starts or ends climatisation never reaches observers. A new state view model already maps the report's `climatisationState` to Off, Heating or Cooling, with "cooling" and "ventilation" both counting as Cooling. I'll bind busy to `stateViewModel.stateBindable` and treat anything other than `State.Off` as busy. I could keep the two service flags and just add `rpcReport` as a dependency. But then two separate readings of "is it on" could drift apart, and the screen would disagree with itself. One edge still needs a look: whether auxiliary heating shows up in the report's climatisation state. If it doesn't, busy would no longer be true during aux heating, and the doc comment on `busyBindable` would need rewording. I also need to check that `stateViewModel` is initialised before `busyBindable` in declaration order. Otherwise `k` would see a null dependency at construction.

Other changes follow from the shared API updates across the project. `createErrorBindableOrDefault` becomes `createErrorBindable`. `SuspendLoadable` is now generic, so `supportedServices` is typed `Set<SuspendLoadable<*, *>>`. `hasNoValue` and `isRdtAvailable` are now functions, so `isNotLoading` and `firstError` call them. The base `DefaultPendingActionRefreshableViewModel` probably declares `supportedServices` and `errorState` with matching types, and that needs checking.

Tests should pin down several things. With RDT available, an error on the report wins over a timers error. With only a timers error, it surfaces when RDT is available and gives null when it isn't. A value-only load produces no error. For busy, the report reporting heating, cooling or ventilation gives true, and any other state or no report gives false. Busy should also update after a reload without any capability change.